When someone opens the wallet while logged out, they are sent to the login screen. If they then log in successfully, the wallet closes as though the login had been cancelled, so they never see their balance. After a successful login, the wallet should load and show the balance.

The wallet screen starts LoginActivity for a result when no user is logged in, and finishes itself if the result is not OK. That handling works for the cancel path, which the existing test already covers. The problem is on the success path. LoginActivity calls finish() on each of its success branches without ever calling setResult. The caller therefore gets RESULT_CANCELED and treats a real login as a cancel. The fix is to call setResult(RESULT_OK) just before finish() on each success branch. I prefer this to having the wallet re-check login state in onResume, because it keeps the result contract honest for every caller. The main screen probably ignores the result, but that still needs a look.

The test extends the cancel case. After the wallet closes, it taps the wallet row again, logs in as a new user through that login screen, returns the result to the wallet, and waits for the balance "USD 0.00". AppRun.logIn currently takes a MainFragmentActivity. It has to accept any Activity so that the wallet can be the launcher.